In unbind mode (type 0) of the device operation screen, the two dialogs come in the wrong order. Tapping a device opens the unbind dialog at once. Passing the gesture check then opens the device-change dialog. Tapping should open the device-change dialog first, and the unbind dialog should come only after a passed gesture check. Settings should also let users reach unbinding and the electronic lock.

In `HostDeviceCallback`, a completed gesture on an enabled `deviceNode` calls `showDeviceChangeDialog`. That happens in two cases: when the node's tag matches the username, and in the other branch when the `operation_lock_error` condition does not apply. A disabled node gets the `manual_lock_info` toast. The host, slave and cooperation click listeners in type 0 call `showUnbindDialog` directly. So the two calls are simply swapped between the tap step and the gesture step. I will swap them in the callback and in all three listeners. I won't swap the bodies of the two methods in `HostDeviceOperationActivity`, because they may have other callers and their names would then describe the wrong dialog.

These paths keep their current behaviour: the `operation_lock_error` toast, the `manual_lock_info` toast for disabled nodes, and a host with a null or empty title, which still opens nothing. Settings needs rows that start `HostDeviceOperationActivity` with type 0 for unbinding and type 2 for the electronic lock. A test should check four things: a tap in type 0 shows the device-change dialog, a passed gesture on an enabled node shows the unbind dialog, a disabled node shows the toast, and each settings row opens the activity with the right type.